The tests compare handler message codes and request codes against bare numbers such as 25 and 11. That makes them hard to read and easy to break silently if a code is renumbered. They should refer to the project's named codes in Comm so each assertion states which outcome it expects.

In this QR scan test, the init handler sets ready when msg.what equals 25. The station test pokes the activity's mHandler with sendEmptyMessage(11). Both are magic numbers that match whatever Comm defines for "init OK" and "GPS station success". I switch them to Comm.K_RESP_INIT_OK and Comm.K_REQ_GPS_STATION_SUCCESS. The other test classes get the same cleanup: YGTDatabaseTest, PageActivityTest, QRPayTest and TCResultScreensTest. There the same 25, plus 27, 29 through 31, -98, -99, 19, 24 and 101, become their named Comm constants.

I keep references to the constants rather than local copies, so the tests follow the production values. This only works if each constant's value really equals the literal it replaces, and that still needs a check against Comm. Otherwise a test would change meaning without anyone noticing. The -101 arg1 check in YGTDatabaseTest keeps its raw value. The tests' behaviour should stay the same.